The list loading code in BaseListViewModel and the load-more binding use terse or misleading names: a single-letter page parameter, a capitalised parameter that looks like the type it holds, and a hard-coded variable id 3. The code should read clearly and stay correct if binding ids shift, with no change in behaviour.

Today `load(p: Int)` in `BaseListViewModel` uses `p` for four things. It assigns it to `page`, it decides whether to show `refreshing` when it equals 1, it chooses between replacing and appending `items`, and it goes into the failure log message. Because `page` is a field and `p` is the argument, the code inside the coroutine is easy to misread, and it isn't obvious whether it reads the captured argument or the mutable field. I'm renaming the parameter to `pageToLoad` so it's clear that the launched block uses the value requested for this call. I'm keeping it as a parameter rather than reading `page` inside the coroutine. That way the append-or-replace decision and the log message stay tied to this request.

The binding side goes along with this. `setVariable` and `setLoadMoreState` compare against and notify with the literal 3, which only holds as long as that id stays the same. I'm switching both to `BR.loadMoreState`, which needs the BR import. I'm also lowercasing the parameter that shadows the `LoadMoreState` type name. Behaviour shouldn't change. A test should check that page 1 replaces items and sets refreshing, that later pages append, that an empty result sets NO_MORE and a failure sets ERROR, and that the binding still accepts the loadMoreState variable.